In FriendlyScrollView, a gesture that ends in a cancel instead of a lift leaves the view believing a touch is still in progress. After that, new gestures are not routed correctly between the wheel and the scroll view. Every ended or cancelled gesture should allow a fresh target choice on the next touch.

Right now dispatchTouchEvent picks touchTarget only on an ACTION_DOWN while touchDown is false, then sets touchDown to true. It clears touchDown only on ACTION_UP. A gesture can also end with ACTION_CANCEL, for example when a parent intercepts it or the window loses focus. In that case touchDown stays true, so the next ACTION_DOWN skips the wheelView location check. The view keeps the stale touchTarget from the cancelled gesture and may send scrolls to the wheel, or the reverse.

The fix is to treat ACTION_CANCEL the same as ACTION_UP when clearing touchDown. I will also update the comment so it names both ways a gesture ends. Resetting on every ACTION_DOWN is the other option the code suggests, but that would defeat the guard the comment describes. The guard deliberately blocks choosing the target again within one gesture. A test should send DOWN, then CANCEL, then a DOWN at a different spot, and check that touchTarget is chosen again for the new spot.